The keyboard lambda classes in app.haptic, ElevatedContentLambda among them, are written against a set of in-house wrapper types: ComposeInput, ComposeUtils, Done, functions.ActionRenderer and blocks.ComposableBlock. They should work directly with the standard Jetpack Compose runtime and Kotlin function types. That way they interoperate with real Compose code, and callers passing ComposableLambda content or Composer instances line up.

Today ElevatedContentLambda implements functions.ActionRenderer and stores its content as a blocks.ComposableBlock. Its invoke casts the first argument to ComposeInput and reads the second as an Integer but ignores it. It calls KeyboardComponentsKt.ColumnHeader with the stored elevation, the content and flags from ComposeUtils.updateChangedFlags(385), then returns Done.INSTANCE. The constructor drops its int argument.

I'm moving the class onto the real Compose and Kotlin types. It will implement kotlin.jvm.functions.Function2, hold a ComposableLambda, cast to Composer, take flags from RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. ModifierKeyLambda, CharKeyLambda, KeyboardLabelLambda and MultiLabelKeyLambda get the same treatment so the package stays consistent. Along the way RowArea becomes RowScope, Checks becomes Intrinsics, CountdownScreen becomes EditScreen and Action0 becomes Function0.

Behaviour should not shift. The flag value stays at 385, the incoming int is still ignored, and the constructor still drops its int. ColumnHeader's signature probably needs a look so it accepts ComposableLambda and Composer, and callers constructing this class have to pass the new types. A test should check that invoke forwards elevation and content and passes flags equal to updateChangedFlags(385) whatever the second argument is. It should also check that invoke returns Unit.INSTANCE.